The NFC command handler keeps stale state across exchanges. Enrollment buffers persist after an enroll completes, and card-data transfer counters persist when access is denied or no card data exists. A length byte of 128 or more is also misread. Each new exchange should start clean and read lengths correctly.

In the enroll handler, once the result is computed and the listener is notified, `enrollBuffer`, `enrollTotalLen` and `enrollProcessedLen` stay as they were. A later enroll could then append to or measure against leftovers from the previous one. I'll null the buffer and zero both counters right after the try/catch, so the cleanup runs whether or not the block threw. In `handleEccPublicKey`, `(int) data[4]` sign-extends, so any length byte of 0x80 or higher becomes negative and `new byte[eccLen]` fails. Masking with `& 0xFF` makes the range 0–255.

In the card-data path there are two early returns of null: one when `checkAccessLevel` fails and one when `cardData` is null. Both leave `totalLen` and `processedLen` set, so the next request can resume a chunked send that should not exist. On an access-level failure I'll call `reset()` for a full clear. I still need to confirm what `reset()` clears. For null `cardData` I'll zero only the two counters rather than reset everything. Tests should cover an ECC length byte of 0x80 or above, two enrollments in a row, and a denied access check followed by a valid card.